Sharing the calendar image from the ads-free main screen can misbehave. If the file provider cannot produce a content URI for the saved image, the share still goes ahead with nothing attached, or it crashes. The user should instead get a short notice that sharing failed, and no share should start.

Right now the share handler saves the bitmap to a file and asks FileProvider for a URI using the "com.exampledev.islamic_calendar_hijri_urdu_calendar.provider" authority. It catches FileNotFoundException and IOException, prints the trace, and then puts bmpUri into EXTRA_STREAM regardless. The provider lookup throws IllegalArgumentException when the file sits outside the configured paths or the authority doesn't match. That exception isn't caught, so it probably takes the app down. And when an IOException is swallowed, bmpUri stays null and the share intent goes out with no attachment.

I'll add IllegalArgumentException to the existing IOException catch rather than write a separate handler. After the try block, a null bmpUri means I show a short Toast ("Failed to share the image") and return before the intent is built. That single null check covers all three failure paths. A test should force the provider or file write to fail and assert that the toast appears and no chooser activity starts.